The contact list store calls LiveData and Transformations through short names (a, d, k) that are unclear and do not match the library's public API. It should use the standard calls so that it builds, contact search updates the filtered list, and clearing publishes an empty list. Otherwise the contact screen's search and reset cannot work.

Right now filteredContacts is built with Transformations.a over query. loadContacts reads query.d(), passes it to RateRepository.INSTANCE.search, and hands the result to contacts.k. clear and setQuery also go through k. From how each call is used, I read them as switchMap, getValue and postValue. The comment on filteredContacts says searchContacts returns the same contacts LiveData on every query, so the mapping function yields a LiveData, and switchMap is the right transformation. Plain map would give a LiveData wrapping a LiveData.

For writes I'll use postValue rather than setValue. loadContacts reads the database through RateRepository.search, so it probably runs off the main thread, and setQuery and clear may be called from anywhere. postValue is asynchronous, though, so I want to check whether a load scheduled right after setQuery reads the new query. clear must keep posting an empty list, never null. search treats a null or empty query as "list all". A test should cover three things: setting a query drives filteredContacts to the search results once the main looper runs, clear yields an empty non-null list, and an empty query returns every conversation.